The stats and tag code reads and writes audio metadata through a bundled copy of the tag library whose classes and methods have one-letter names such as AudioFileIO.a, tag.a and header.c. Nobody can tell which call is a read or a write, or which tag type an instanceof check means, without tracing the bundled code. That makes ratings, song info and the tag editors hard to review or fix. The project should use the standard jaudiotagger library with its documented names, and reading, writing and displaying tags and ratings should behave exactly as they do today.

Right now this helper opens files with AudioFileIO.a, gets the tag with audiof.e() or audiof.h(), and saves with audiof.a(). The name tag.a covers both the one-argument read and the two-argument write. The rating branches test the tag against tag.b.c, tag.i.d, tag.c.a and tag.f.c. Only the nearby comments hint at their meaning: the first branch is the one marked "Rating stored on a 0-100 scale". Header fields come from header.a() through header.e(), and artwork from pic.a(), b(), c(), d(), f() and g(). None of these names say what they do. I have to fix that before I can touch the rating logic with any confidence.

I want to switch every import to the org.jaudiotagger packages and give each call its documented name. AudioFileIO.read replaces the file open. getTag replaces the read path and getTagOrCreateAndSetDefault replaces the write path. getFirst becomes the field read and setField the field write. getFields returns the POPM frame list, and commit saves the file. The opaque tag classes become AsfTag for the 0-100 branch and VorbisCommentTag, FlacTag and Mp4Tag for the percentage branch. The static block turns into TagOptionSingleton.getInstance().setAndroid(true). I could wrap the one-letter calls in a small helper with readable names. That would keep the bundled copy alive and hide the mapping in one more place, so replacing the dependency outright is cleaner.

The mapping must be exact, because a slip here compiles and only shows up as wrong output. The fileInfo string keeps its order: encoding type, track length in seconds, sample rate, channels, bitrate, then file size in Kb. So c maps to getEncodingType, e to getTrackLength, b to getSampleRate, d to getChannels and a to getBitRate. For artwork, f maps to isLinked, d to getWidth, c to getHeight, b to getDescription, a to getBinaryData and g to getImageUrl. The loop still accepts a linked picture, or one whose width and height are both above zero. The year fallback needs a date parser in place of the bundled one. TagDateParser.parse is called without a package prefix, so I still need to check that it resolves from this package. A null result should still keep the raw tag text.

The rating rules themselves must not move. readRating returns -1 when the file cannot be read or read gives null, and 0 when there is no tag or no usable field. The ASF branch tries RATING first, then RATING_ALT. writeRating writes RATING_ALT only when RATING is empty and RATING_ALT already holds a value. The Vorbis, FLAC and MP4 branch scales the rating by 100 over 5. The null-or-empty checks around RATING and RATING_ALT stay, so it makes no difference whether getFirst returns an empty string or null. All three instanceof checks feed the same branch, so their order does not matter even if the classes overlap.

Other code changes with this. GroupCommitTagTask and TrackCommitTagTask move to read, getTag, setField and deleteField, where an empty track number clears the field. The video duration formatting now calls MusicUtils.makeTimeString instead of formatDuration, since MusicUtils is being provided anew, and the comment beside it should follow. The build also has to pull in the jaudiotagger dependency. I need to look for any remaining references to the bundled package elsewhere.

A test should pin down the rating round trip for each tag family. That means an ASF file using RATING and one using only RATING_ALT, FLAC, Ogg and MP4 on the percentage scale, and an ID3 file whose POPM frame is selected by source. It should also cover -1 for an unreadable file versus 0 for an untagged one. For song info, it should check the field order of the fileInfo string, the artwork summary for both embedded and linked images, and the year display for a plain year, a full date and unparseable text.